The add-token callback labels its constructor arguments and fields the wrong way round: the value stored as "name" is really the domain, and the other way round. Anyone reading or calling it is easily misled. The labels should match what each value really holds, with account creation behaving exactly as before.

Right now AddTokenCallback takes (activity, name, domain, kind), keeps them in fields of the same names, and later passes name then domain to AddTokenActivity.createAccount. Judging by how that call lines up, createAccount's fourth argument is probably the domain. So the value reaching it in that slot is the second constructor argument, which is wrongly labelled "name". The data flow is correct and only the labels are swapped. This fits the wider cleanup of unclear names such as weirdTime, acc_test, modSeed and ok.

I want to rename without moving any value. The second constructor parameter becomes domain, the third becomes name, the fields follow, and the createAccount call passes domain then name. Each argument position still ends up in the same slot. Callers keep their argument order and need no edits, though I should still check that they really pass the domain second. The kind-to-AccountType mapping and the dialog handling stay as they are. A test should build the callback with a separate domain and name, trigger a successful result, and check that the created account carries each value in the right place.